When the international flight ticket city list is already downloaded and the user opens an international flight, the departure city is not preset from the saved default city. The international view should preselect the stored default city, as the domestic flow does.

In the international branch, the code reads the default city from SettingUtil and stores it only on worldCityFragment.defaultCity. The later check that decides whether to call worldCityFragment.setDepaplace reads the activity's own defaultCity field, not the fragment's. The old comment says that field is only assigned in the domestic branch. So on this path it probably holds null or a stale value, and the XmlUtil.isCityInXml check never sees the saved city. The same setting value needs to land in both places. A chained assignment keeps the single SettingUtil read, writing it to the activity field and the fragment field in one step. That is simpler than rewriting the later checks to read the fragment field, and it leaves the existing conditions as they are. The comment also needs updating so it no longer claims the field is unset here.

Edge cases: if the stored default is empty, StringUtil.isNull still skips the preset. If the city is not in worldPinyinXml, the isCityInXml check still skips it. A read error still falls through to the catch. A test should confirm that a saved default city present in the world XML becomes the departure place in the international flow.